The billing details screen has redundant casts that clutter the code and produce IDE and lint warnings. One is an explicit Serializable cast when the selected record is passed to the editing screen, and the other is a TextView cast on a dialog view lookup. These should go so the code is cleaner and compiles without an unused import. Behavior must stay exactly the same.

When an item is clicked, the activity passes the chosen WritePenBeanEA from writePenBeans to WriteAnAccountActivity through the intent extra "writePenBean", and it casts the bean to Serializable first. The delete dialog also casts the result of findViewById to TextView for fd_link. Modern findViewById is generic, so the TextView cast is redundant. The Serializable cast is redundant only if WritePenBeanEA itself implements Serializable or Parcelable. I still need to check the bean class to confirm that. If it turns out to be Parcelable, the overload chosen by putExtra changes, so the receiving side's getSerializableExtra call would need a look too.

Assuming the bean already implements Serializable, dropping the cast keeps the same putExtra overload, and the editor screen receives the object unchanged. Once the cast is gone, the java.io.Serializable import is unused and can go. Nothing else in the file should need to change. A test worth keeping is one that opens an existing record from the details list in edit mode, where type is 1. It should check that the editor gets a non-null bean with the same fields. It should also check that the delete dialog still shows its confirmation text.